CallbackInvoker is typed against project-local types: it implements ResourceProvider and holds an EventPayload. So it cannot be handed to code that expects a plain Kotlin zero-argument function, and it cannot carry arbitrary payloads. Callers need it usable as a standard Kotlin function object.

Today CallbackInvoker implements ResourceProvider and stores its payload as EventPayload. Its invoke() reads the variant, payload and Function1 callback and switches on the variant. What invoke() really needs from its interface is a no-argument call that returns an Object, which is what kotlin.jvm.functions.Function0 provides. Tying the class to ResourceProvider and EventPayload keeps it out of places that take a Kotlin lambda. Sibling code is moving the same way: PairIterator now uses the compose immutable-map TrieNodeBaseIterator and MapEntry, and ResumeWrapper uses Continuation and CoroutineContext.

So I switch the interface to Function0 and widen the payload field, the constructor parameter and the local in invoke() to Object. The callback is a raw Function1 and stays one, so passing an Object payload to it should need no cast. I widen rather than keep EventPayload because the only use of the payload is handing it to that callback. Other places that construct CallbackInvoker or treat it as a ResourceProvider will need a look. A test should build one with a Function1 and a payload, call it through the Function0 interface, and check that each variant calls the callback with the same payload.